After the toast fades in, the loading layout schedules its finish step again on every call that comes after the fade ends. The result is a pile of duplicate delayed callbacks, and the toast-finish logic runs several times. The finish step should be scheduled exactly once for each toast. After a reset, the next toast should be able to schedule its own finish.

The toast alpha method is probably called on each draw pass. When currentTime reaches mTimeToastAlphaStop, it returns 1 and calls postDelayed with a runnable that runs showToastFinish after DURATION_TOAST_SHOWING. Nothing guards that call, so every frame after the fade queues another runnable, and the existing comment says as much. That means showToastFinish fires many times, spaced roughly a frame interval apart. Any side effects it has get repeated, and it keeps firing after the view has moved on.

I'll add a boolean, mToastFinishPosted, that is set when the runnable is posted and checked before posting. The method still returns 1 either way. I considered keeping a Runnable field and calling removeCallbacks before re-posting. That would push the finish later on every frame, which changes the timing, so a one-shot flag is better. The flag must be cleared in the reset path, next to the other toast timestamps, so that a later toast can post again. A runnable still pending across a reset is not handled here; whether that matters probably needs a look. The comment should be updated. A test should call the method repeatedly past the stop time, assert that showToastFinish runs once, then reset and confirm that the next toast can schedule it again.